MainActivity's view binding does not work as a normal Butter Knife binding. It looks views up through helper calls with unclear names in butterknife.a, not the library's public helpers. It also has no way to release what it binds, even though it claims to implement Unbinder. The binding should use the standard Butter Knife utilities and clear its fields properly when the activity unbinds.

Right now the MainActivity_ViewBinding constructor fills progressBar, bTryAgain and bg using butterknife.a.dec6cbb44d9a4eeb.e3305e726d8ffbd8e56. What that name means is unclear, and it won't line up with the Butter Knife library we compile against. The class implements Unbinder but has no unbind() method, so it probably doesn't compile, and the views are never dropped. I'm swapping the lookups for Utils.findRequiredViewAsType and keeping the same ids, description strings and view classes, so the error messages for a missing view stay the same. That method matches how the other generated bindings handle typed fields. GameListActivity_ViewBinding gets the same treatment, plus DebouncingOnClickListener for its click handlers. MainActivity has no click bindings, so it only needs Utils.

unbind() follows the usual pattern. It takes the target, throws IllegalStateException("Bindings already cleared.") if the target is already null, then clears this.target and the three view fields. The edge case worth a test is calling unbind twice: the second call must throw. A test should also check that all three fields are null after the first call. The other bindings that still use the old names probably need the same pass.